The calls tests only ever close an appointment after a missed call, so the ordinary case is never checked: the patient answers the doctor's video call, and the doctor then closes the appointment. We want that flow covered from start to finish. The doctor's list should drop to its empty state, the patient should get a "closed the appointment" notice and no missed-call notice, and the backend's patient list should end up empty. The answered-call test should also confirm that the call result carries the call duration and the count of messages sent, not only the end reason.

Today doctorCallsTheDuePatientWhoMissesTheCallThenClosesTheAppointment books two appointments, one now and one later. It checks that the later one refuses a call with "Appointment is not due yet", lets the due call go unanswered, feeds the CallActivity result back to the list screen, and then clicks iv_close_app on the due row. It asserts the adapter drops to one item and that callListofPatients returns the later appointment first. Closing is therefore only ever tested right after a call the patient missed. An answered call followed by a close never runs, so I cannot tell whether the app and the patient see the right thing in that case.

I will split the existing test. The missed-call test keeps everything up to receiving the call result and is renamed to drop the closing part. A new test books a single "ct-video" appointment with a doctor open now in Puri and has Mira answer. The setup is the same in both tests: home screen, socket service, the upload-doc tile, Patient_List_Activity, then waiting for the adapter. I will move it into a private patientList helper instead of copying it. That is cleaner than keeping one long test that runs two call scenarios back to back.

For the answer, the test clicks iv_video_app and expects a socket "message" with callType "video". It expects the started intent to carry galrinex.VIDEO_CALL. It then calls mira.join(id) and mira.connected(), waits for Galrinex.Companion::isCallActive, has Mira hang up, waits for the call screen to finish, and passes its result back. Here the doctor's call screen is already in the room when Mira joins, so Mira joins second. The old CallParty.join did auth and join on the signaling client first and built the peer connection afterwards. It was described as only answering an offer. A party that joins second has to make the offer, and any signal that arrives during the join needs the peer connection to exist already. So I will create the PeerConnectionFactory and peer before opening the signaling client. I will also reword the doc: when it is waiting, it answers the next party's offer; when it joins second, it makes the offer. The older test that uses CallParty as the waiting side should still work, but it needs a run.

After the close no appointment is left, so the test should check the empty state rather than a count. That means rv_appoint_hist becomes GONE and tv_no_records becomes VISIBLE. The next "notification" Mira receives should have a message starting with "Asha Rao closed the appointment". The backend probably sends a missed-call notice when an appointment closes without a call. Taking the next notification and finding the close message is what shows no missed-call notice came first. Finally, callListofPatients should return empty data.

One timing detail. socketService sleeps after the socket connects because the user's identity follows the connection. With a second test now depending on socket messages right after setup, 300 ms looks like a thin margin. I will raise it to 500 ms rather than add a new wait condition, since nothing observable to poll on appears in this setup.

In the test where the patient answers from the ringing screen, the result already checks GRV_RES_CALL_CODE and the end reason. I will also assert that GRV_RES_CALL_DURATION and GRV_RES_MESSAGES_SENT are present, so a completed call always reports them to its caller.